Class scanning misses classes when the application lives under a directory whose path contains a space or other characters that get percent-encoded. Classes in such a class-path folder are not found, and a jar at such a path cannot be opened. Scanning also leaves file handles open: every class file read during lookup, and the jar being listed, stays open afterwards. Scanning should find classes regardless of such characters in the path and release every file it opens, so repeated scans do not leak handles.

The default path comes from classLoader.getResource("").getPath(). That is the URL form of the path, so a space arrives as "%20". getDefaultURL passes that string straight to getDirURL, which treats it as a file-system directory. "a%20b" does not exist on disk, so nothing is found. getJarUrl has the same problem: it builds new JarFile(originJarPath) from the still-encoded string. Where the text has to stay a URL, as with jarFileURL built from defaultDirPath, the encoded form is correct. The jar: URLs it returns must keep "%20" so they can be opened later. So I decode only at the two points where a file-system path is needed, the directory walk and the JarFile, by passing the text through URI.create(...).getPath(). I use URI rather than URLDecoder because URLDecoder would turn a literal "+" into a space, which is wrong for paths. One edge case: URI.create throws on an unencoded space. The inputs here come from URL forms, so that probably does not arise, but it is worth keeping in mind.

The leaks are plain. JarFile is never closed. In both getClassByAnnotion and the loop that loads every class, new DataInputStream(url.openStream()) is handed to ClassFile and dropped. I move each into try-with-resources. ClassFile probably reads the whole class in its constructor, so closing right after is fine. Closing the JarFile does not affect the returned jar: URLs, which open their own connection.

Tests should cover a class-path folder named with a space, found through a URLClassLoader. They should cover a jar inside such a folder, whose returned URL keeps the raw encoded path and still opens. And the open-file count after scanning should not exceed the count before.